When the A8 POS printer SDK service connects but initialising or registering its device service throws a RemoteException, the app crashes with an unchecked exception. Connection failures should be reported through the normal connect-fail path instead, and the service binding should be released, including on normal disconnect.

Right now `onServiceConnected` builds `deviceService` from the binder, calls `register()`, then `notifyConnectSuccess()`, and logs the version. Any `RemoteException` in that sequence, including from `getVersion()` after success has already been signalled, is wrapped in a `RuntimeException`. That crashes the process on the main thread instead of letting listeners see a failure. The disconnect path's `finally` nulls `deviceService` but never unbinds, so the `ServiceConnection` stays bound and probably leaks.

I'll catch the exception, log it with Timber, clear `deviceService`, unbind `serviceConnection`, call `notifyConnectFail()`, and return. `notifyConnectSuccess()` moves after the try block, so it runs only once register and the version log have succeeded. It still comes after `deviceService` is set, which the comment requires. The disconnect `finally` also gets an `unbindService`. A test should check that a throwing `register()` produces exactly one fail notification, no success notification, and an unbind.